The recharge screen drives its loading dialog through single-letter methods such as `a(true)`, `a()` and `c()` on `MProgressDialog` and its Builder. It is unclear what each call does. The same pattern appears in other activities and fragments across the app. I want every one of these calls to use the dialog library's descriptive method names. Behaviour must not change: the dialog can still be cancelled by a touch outside, it shows while a request runs, and it closes on success or failure. This matters so the code can be read and maintained against the library's documented API.

In RechargeActivity, both startWeixinPay and startAlipayPay follow the same steps. Each disables btnRecharge and builds a fresh MProgressDialog with `Builder(this).a(true).a()`, then calls `a()` on the result. It then subscribes to prepareWxpayRecharge or prepareAlipayRecharge. The dialog is closed with `c()` in three places: onError, onComplete, and the end of handleRecharge. Going by where they sit, `a(true)` sets cancel-on-touch-outside, the trailing `a()` on the Builder builds, `a()` on the dialog shows it, and `c()` dismisses it. The names give no hint of this, which is the whole problem.

I will swap each call one for one with the library's named equivalent: `isCanceledOnTouchOutside(true)`, `build()`, `show()` and `dismiss()`. The call sites, their order and the button enabling stay exactly as they are. I considered pulling the build-and-show sequence into a shared helper, since the two pay flows repeat it. I am keeping this change purely a renaming so it is easy to review and has no side effects. A helper could come later.

One thing to keep in mind: on the success path handleRecharge already dismisses the dialog, and onComplete dismisses it again. I preserve both calls unchanged. Whether a second `dismiss()` on an already-closed dialog is harmless still needs a look in the library.

The other screens use the same pattern and need the same treatment. These include the car price tool, order cancel, order rating and rating detail, the Mine fragment and settings. Where those screens pass a message, such as "更新信息..." or "获取新版本...", the single-argument `a(String)` becomes `show(String)`. A few comments there mention `c()` by name and should be updated too. I will search the project for any remaining Builder `.a(` or dialog `.c()` uses so none are missed.

For verification, the build must compile against the library. Then, for each pay method, a manual or UI test should check four things. The dialog appears on tap. A touch outside dismisses it. It closes on both error and completion. btnRecharge is enabled again afterwards.